The launchers that start background work from the sheet and debug screens still refer to the coroutine scope and the launch call by unclear short names: a scope type u2.x_2 and a helper u2.y_2.q, called with a null context and a bare 3. Anyone reading these classes has to guess what is being started and with which options. Please switch them to the standard kotlinx.coroutines scope type and launch entry point, stating context and start mode in full. Every class should launch the same task with the same arguments as today.

LaunchBlock is a Function0 that holds a scope, a PeriodRepository, seven O.X_2 states and a kind. On invoke it switches on kind: 0 builds a SheetSaveTask, 1 a SheetApplyTask, and anything else a SheetClearTask. Each task gets the model and the seven states in field order, first through seventh, plus a trailing null. It then hands the task to u2.y_2.q(scope, null, task, 3) and returns Unit. The scope field and the constructor parameter are typed u2.x_2. Neither name says what it is, so the class only makes sense to someone who already knows what these helpers stand for.

Reading the call, q takes a scope, a nullable context, a block and an int. I take the 3 to be a default mask telling the helper to fill in both the context and the start argument with defaults, which makes q probably the synthetic default overload of launch. The plain equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I pass both defaults explicitly rather than keep a masked call, because naming them is the whole point. Retyping the scope as kotlinx.coroutines.CoroutineScope is then needed for launch to accept it. That should be type-compatible, since the value comes from rememberCoroutineScope, and ControlsContent already holds that result in a local it is retyping the same way. I still need to check that every place that builds a LaunchBlock passes something that really is a CoroutineScope.

I keep the behaviour exactly as it is. Task construction, argument order and the three-way switch on kind stay untouched. The comments warn that the states are read into locals in a different order but passed in field order, and that all three task constructors must agree on positions. I don't reorder anything, since a mistake there would silently swap states. The default branch still catches every kind other than 0 and 1.

The same swap has to happen everywhere u2.x_2 and u2.y_2.q appear, or some constructors will stop receiving a matching type. That covers ResetAllAction, LaunchAction, ModeChangeAction's three constructors and StateControls.setDayState. setDayState chains invokeOnCompletion on the returned job, so launch has to return a Job there as q did. While I'm in that file I also shorten kotlin.Unit.INSTANCE to Unit.INSTANCE. ResetAllAction's super call carries a descriptor string that already names kotlinx.coroutines.CoroutineScope, which is a good sign the real type is CoroutineScope. Other files probably use these helpers too and need the same treatment, and once nothing references u2.x_2 or u2.y_2.q I can check whether they are still needed at all.

A test should pin down the routing and the arguments. Invoking LaunchBlock with kind 0, 1 and some other value, for example 5, on a test scope should start exactly one task each time: save, apply and clear respectively. Each task should receive the model and all seven states in field order. The tasks should be scheduled immediately under default start on the scope's own context, which is what the old masked call gave. For setDayState, the status and days states should update only after the dispatch job completes.